The class we use for every server call has an unreadable name, n4, and its method to fire the call is just b(). No one can tell what these lines do in the payment-option screen and elsewhere. Please give them clear, descriptive names throughout the app.

Right now the payment-option activity builds a request with new n4(this, this, ApiEndpoints.OPERATOR_LIST, params, this, true) and calls b() on it. It passes the service id, encrypted with AppUtils.encryptString. From the call sites across the app, n4 is plainly the API request class, and b() sends the request. The names hide that. The same pattern appears in Service, ServiceConfirm, TodaysSale, DisputeSummary and other screens. So I am renaming the class to ApiRequest and the method to send(), and I am not wrapping n4 in a helper, because a wrapper would leave the unclear name in place.

This is a rename only. The constructor arguments, the endpoint and the loader flag stay exactly as they are. Every import of androidx.appcompat.widget.n4 has to change, along with fully qualified uses like the one in ServiceConfirm, and the class declaration itself. Other odd imports here, such as y, should stay untouched. A successful build that finds no remaining reference to n4 or b() is the real check. A quick run of the operator list request should confirm nothing else moved.